The pizza builder's list and drag pages reach the crust pager and its shared selection state under different names: crustPager or pager for the pager, selectedIndex for the selected position, a direct handle on the adapter and the topping selection manager, and CustomFragment for the page type. The shared crust pager base does not offer any of these, so those callers do not build. There is also no way to rebuild the crust pages after the builder is restored, so a restored builder can show stale crusts. Both gaps need closing.

Today the pager base class keeps its adapter private. It exposes the pager only as viewPager, and the selected page only as selectedPosition in its companion. The builder pages, and the bindings behind them that now carry crustPager, leftNav and rightNav fields, expect other names. Renaming viewPager or selectedPosition would break every existing caller. So I add thin aliases instead. crustPager and pager read and write viewPager. selectedIndex reads and writes selectedPosition. customManager returns the ToppingSelectionManager object, and a CustomFragment typealias names the class. I make the adapter public because callers need it. All of this keeps one backing field each, so the names cannot drift apart.

For the restore case I add reloadCrusts(isNewItem). It first detaches crustPageChangeListener, but only if that lateinit is initialized. Otherwise a reload before the first setup would throw. It then clears the pager's adapter so no stale pages stay, and runs setupAdapter(isNewItem) again. I still need to check that setupAdapter registers the listener again and reads the current crust list, probably through pendingList. That matters because the manager's refreshCrust flag is meant to trigger this rebuild. I also change the container call to property assignment, overlapEnabled = true. That probably needs a look at LcePagerContainer to confirm it exposes that property.

A test should pin down four things. A reload before any setup must not crash. A reload must not leave a duplicate page change listener. The crustPager and pager setters must replace viewPager. Writes to selectedIndex must show up in selectedPosition.